The Javadoc comments on the tests in CallsTest begin with labels like "Job 22:", "Job 23:" and "Job 24:". These numbers point to some outside plan or work list. Someone reading or maintaining the tests has nothing to look them up in, so the labels only get in the way of what each test checks. The comments should describe the behaviour under test in plain words and drop these references. Each test's described scenario should stay the same, so the comments keep documenting the tests without depending on context that isn't there.

In CallsTest, several test methods have a one-line or short block Javadoc that opens with a "Job NN:" prefix before describing the scenario. The numbers are 22 for answering a voice call, keeping an answered call past the ringing time, and rejecting a call. They are 23 for answering a video call and for 李四 cancelling his video call. They are 24 for starting a conference and keeping it open when nobody more is invited. The prefixes group tests by a numbering that means nothing inside the codebase. The test class and method names already do the grouping and naming.

The need is purely documentary. The sentence after each prefix already says what the test pins down. So the fix is to drop the "Job NN: " text and capitalise the first word of the remaining sentence. "a voice call from 李四 is answered" becomes "A voice call from 李四 is answered". Sentences that start with 李四 need no case change.

I considered replacing the numbers with feature names ("Voice calls:", "Conference:"). That would add a second label scheme on top of method names like answersAVoiceCall and startsAConference, which already say the same thing. Plain sentences read better.

The edge case is the multi-line block comment on the cancelled-video-call test. Only its first line carries the prefix. The continuation lines about the call record reaching the chat server and the phone's chat list, and his conversation showing both calls in words, stay as they are.

No test bodies, assertions or annotations change. The @Test methods, ChatCoreTestSupport.connect calls and ILVCallManager checks stay the same, so test behaviour is unaffected and no new test is needed. Other test files may carry similar "Job" prefixes and probably deserve the same cleanup, but that still needs a look. This change confines itself to these comments.